Users who already have a third-party map app installed are sometimes told to install it before navigation can start. The installed-app check in MapNavUtils gives false negatives. It needs to report installed apps reliably, so navigation hands off to the map app instead of showing the "please install" message.

Today isAppInstalled builds a path under /data/data/ from the package name and returns whether that file exists. That is fragile. On many devices the app's sandbox hides other apps' data directories, and the data location can differ by user or device. So exists() can return false for an app that is installed. A false result is exactly what triggers the "please install" message, which explains the bogus prompts.

The reliable source is the package manager. I'll call getPackageInfo(packageName, 0) on the application context from AppContext.getApplication(). I return true if it succeeds and false on PackageManager.NameNotFoundException. That needs the PackageManager import. The File import may now be unused, so I should check for other uses. On newer Android versions, package visibility rules may also need the map packages declared in the manifest, which needs a look. A test should confirm true for an installed package and false for an unknown name.